Calls to SoftInputUtils.hideSoftInput in AskQuestionPage carry explicit (Context) casts on the activity. The casts do nothing, since an activity already is a Context. They add noise and make the keyboard-hiding calls harder to read. Please remove them without changing behaviour, in line with the same tidy-up across other pages.

AskQuestionPage hides the soft keyboard in two places. One is inside the scroll listener, only when isDragging is true, where it passes AskQuestionPage.this. The other is before opening the image picker when imageContainer.getChildCount() is at most 3, where it passes this. Both arguments are wrapped in a (Context) cast. An ImagePickerActivity is an Activity, and so a Context, so the cast is redundant. It only repeats the parameter type.

I drop the cast and pass the activity reference directly. The call then resolves to the same hideSoftInput method. I should check that SoftInputUtils has no overload taking another type the activity also fits, such as an Activity, because then removing the cast could change which method is picked. The Context import may become unused here, so that needs a look. The same cleanup runs through the other pages. No behaviour test is needed beyond compiling: the keyboard should still hide on a drag and before the picker opens.